The AudioService entry points end in a redundant "Service" suffix (playService, pauseService, resumeService, launchService, unmuteService), and the name unmuteService does not say why it unmutes. Callers such as the notification actions receiver read awkwardly. The API should have short, self-describing names while keeping today's behaviour unchanged.

CustomActionsReceiver maps notification actions to AudioService's static helpers. PLAY either unmutes, when the receiver's playing flag says playback is already running, or starts playback. RESUME resumes. PAUSE and STOP both pause. CLOSE calls launchService. Every one of these helpers repeats "Service" in its name even though it is already called on AudioService. I am dropping the suffix so the calls read as play, pause, resume and launch. For the unmute call I am choosing unmuteFromAudioFocus rather than a plain unmute, because the comment only says PLAY "unmutes" when already playing, and a more specific name should make the helper's purpose clear at the call site. The second boolean argument stays as it is.

This is a pure rename. Dispatch order and branching stay the same, and STOP still falls through to the pause path. The helpers themselves must be renamed in AudioService, and every other caller needs a look so none still uses an old name. The build is the main check. A test should confirm that each action string still reaches the matching renamed helper and that PLAY while playing still unmutes.